The boutique fetch is hard to call correctly. Its five String parameters have one set of names in the contract and presenter and a different set in the model, and neither set matches what is actually sent. I want names that say what each argument carries, without changing any request.

Today BoutiqueContract declares fetchBoutique with app_name, app_version_name, platform, channel and di. BoutiqueApi implements the same method as page, userID, token, timeLen and action. It passes the second through fifth parameters to getBoutiqueData first, and the first parameter fifth. ApiClient matches arguments by position, and all five are Strings. So the compiler never catches a swap, and neither naming tells a caller what belongs in which slot.

I rename the parameters to refer, cid, page, sign and time in the contract, the presenter and BoutiqueApi. I take these names from the request's fields, but I still need to check them against the getBoutiqueData declaration. I keep the call order as it is, so refer still goes last. Reordering the call to match the parameters would change what goes out.

The javadoc should say that refer is passed after time. The same cleanup applies to the danmu and rank models.

A test with a stubbed ApiClient should confirm two things. The argument given first should arrive in the fifth slot. The others should each shift up by one.

I also need to check the callers. Their positional arguments should match the new names.